The face-to-face activity's view binding class refers to its layout and view ids through `R$layout` and `R$id` imports from the imkit package. Those references do not resolve as normal source references to the module's generated resource classes, so the class can fail to build, and then the screen cannot be inflated or bound. It should reach the same resources through the module's ordinary `R` class. The layout, the ids looked up, their order and the missing-view handling should all stay exactly as they are.

Right now the binding class imports `com.jaltabex.lxy.imkit.R$id` and `R$layout` and uses them in two places. `inflate` loads `R$layout.activity_face_to_face`, always unattached, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, looking up `container`, `motion_layout`, `toolbar` and `verify_edit_square` in that order. It breaks out at the first null, and it wraps the toolbar view in `LayoutToolbarBinding.bind`. The `$` form is unclear to me. The resource ids live on the nested `id` and `layout` classes of the module's `R`, and in Java source those are written `R.id` and `R.layout`, so the current references are probably enough to keep the file from compiling.

The smallest correct fix is to import `com.jaltabex.lxy.imkit.R` once and write `R.layout.activity_face_to_face` and `R.id.*`. I don't want to add `import static` lines for the nested classes. They would make the file read differently from the other binding classes, and they would leave bare `id` and `layout` names that clash with the local variable `id`. Nothing about control flow changes: lookup order, the break-on-first-missing behaviour, and the toolbar sub-binding all stay the same.

Other binding classes in the project probably use the same `R$` pattern and still need a look. The uikit `LayoutToolbarBinding` is the one worth checking first. A test should inflate `ActivityFaceToFaceBinding` against the real layout and check that all four views bind non-null. It should also confirm that a layout missing one of these ids still fails with that id reported.